The custom drone voice editor does not build: the octave-offset setter for a tone copies the tone with a field the tone type does not have, and the setter is file-private. Users need an octave-offset choice on a custom tone to be stored on that tone.

Today `ToneOffsetSetter` copies the captured list of `customTones`, sets the entry at `index` to `tone.copy(offset = offset.toInt())`, and hands the whole list to `state.updateVariation` through `ToneOffsetTonesUpdate`. `DroneToneSetting` now declares `semitones`, `octaveOffset`, `gain` and `enabled`, so there is no `offset` parameter. `droneForVariation` reads `octaveOffset` when it builds pitches, which makes it the right field. I rename the argument rather than add an `offset` alias, so the data class keeps one field. The sibling `ToneIntervalSetter` moves to `semitones` the same way.

The class is also top-level `private`, which limits it to its own file. The drone setup UI is probably built in another file, so I make it `internal`, like the other setters. `ToneOffsetTonesUpdate` and its other callers still need a look. A test should check that choosing "1" on tone 0 sets `octaveOffset` to 1 and leaves `semitones`, `gain` and `enabled` as they were. The code's own comments note that non-integer text or an out-of-range index throws, and that writing back the whole captured list overwrites newer tone edits. Those still need a look outside this fix.